This file no longer compiles. Many of its imports point at packages and classes that have since been merged or moved. Widget, renderer and style helpers are now gathered into a single Compose components object. Model types such as MediaType, SpacerLevel, TextSpec, TextModel, IconModel and WatermarkPosition, and theme, font, event-type and drawable classes, now live under other packages. I want the file building again against the current layout, with no change in behaviour. Other screens, such as the export dialog and the watermark panel, should keep working against the same theme scaling.

Today the import block refers to many names whose packages have probably been reorganised. These include app.ui5.UiComponents, app.ui.common.CommonWidgets, app.editor.components.AppComponents, controls.Widgets, kit.Components, render.ComponentRenderer, render.ImageRenderer, style.StyleKit and style.PanelStyle. Others are the model and theme classes under app.editor.picker, app.editor.spacing, app.editor.style, app.editor.theme, app.ui.model, model.IconModel and watermark.WatermarkPosition. None of them seems to resolve now, so the file fails before any of its logic matters. The body, which works over untyped fields read differently per kind and method, is not what is broken. Only the references are.

Most of the helper objects now seem to be gathered into app.chart.ComposeComponents. I could rewrite every call site in the body to that one name, but the body is large and hard to read, and touching it risks changing behaviour. Kotlin import aliases avoid that. Each old simple name, such as UiComponents, Widgets, Components, WidgetKit, StyleProvider, ThumbnailRenderer, IconProvider, AudioControls and SelectionIndicator, becomes an alias for ComposeComponents. Code that calls through those names keeps compiling unchanged. Aliasing one class many times is legal.

The data and theme types move by plain import where the simple name is unchanged. MediaType and SpacerLevel move to model. TextSpec, TextModel and IconModel move to models. AppTheme moves to theme, and IconSpec moves to specs. Fonts moves to font, EventType to app.events, and Drawables to app.editor.timeline. ComposableLambdas now comes from composable, and WatermarkPosition from model. The old theme.Theme becomes an alias of theme.AppTheme, so theme.AppTheme is imported twice, once plainly and once as Theme, which Kotlin accepts. A new import, r0.d, is needed for a symbol the file uses. Its name is unclear, so I still need to confirm which usage it satisfies.

One edge case needs care. The class app.editor3.EditorViewModel is now behind two aliases. It takes the name EditorViewListener, where editor.EditorViewListener used to be. It also takes the name ViewModelOfEditor, replacing the old viewmodel.EditorViewModel. Every unqualified EditorViewModel in the body has to become ViewModelOfEditor, or it will no longer resolve. I also have to check that whatever the body used EditorViewListener for is actually offered by that view model. Likewise, I should confirm that none of the aliased names clash with another import, such as model.MediaType against a same-named type elsewhere. And every member reached through an alias must really exist on ComposeComponents.

Other files move along with this one. ExportDialog and WatermarkPanel import a scaledDp helper from app.theme. So I add a small top-level scaledDp(value: Float) in app.theme that forwards to AppTheme.scaledDp. That keeps their imports valid and leaves a single place that does the scaling, based on the 360 dp reference. Any remaining files that import the retired packages probably need the same treatment and still need a look.

The main check is that the module compiles with no unresolved references. A test should also pin down that app.theme.scaledDp returns exactly what AppTheme.scaledDp returns for a few values. That guards against the wrapper and the theme drifting apart. Existing UI or snapshot tests around the editor panels are the check that the aliasing changed no behaviour.